In the task editor's pickers, the marker showing the current choice sits on the wrong entry. In the priority list it follows the task's status, and in the task-kind list it follows the priority. It is either missing or on an unrelated option. Each picker should mark the entry that matches the task's own value for that field, so users can see what is currently set.

FieldSavingIndicator builds trailing content per entry and branches on fn. Today fn 0 reads task.status and any other fn reads task.priority. It passes that value and the entry's value to h9.k_2.a, and draws the icon only when they match. The doc comment says fn 0 is for status and the other fn for priority. The pickers that use this class are probably priority (fn 0) and task kind (other fn), so each branch compares against a field one step off. I still need to confirm this at the call sites. The fix is to re-point the fields: fn 0 reads task.priority, the other branch reads task.side, and the class comment and the inline comment are updated to match.

Changing the callers to pass different fn values would not work. There is no fn that reads task.side, so the kind picker could never be right that way. I leave the composer.a0 keys and the single p(false) pairing alone. Each branch keeps its own a0 call, and the structure does not change. A null priority or side goes to h9.k_2.a the same way status did, so how it handles null still needs a look. A test should set a task's priority and side to different values. It should then check that fn 0 marks only the matching priority entry, and that another fn marks only the matching kind entry.